The preferred-languages screen is still built on an older LCE fragment base. Its contract uses unclear type names for the lazy presenter, the view state and the view interface, and its method names (getModel, setLoading) differ from the catalog selection screen and other list screens. I want it on the same swipe-refresh base and LCE view contract as those screens. Pull-to-refresh, reload after a successful save, and reverting the checkbox after a failed save should all keep working. The point is consistency: one base and one naming scheme, so the screens can be maintained together.

Right now LanguagesFragment extends BaseLceFragment. It injects its presenter through a lazy wrapper whose type name, jd.a_2, is unclear. createViewState returns a view state whose type names are also unclear. The fragment exposes its model through getModel and starts a load through setLoading. Pull-to-refresh subscribes directly on contentView.refreshEvents() and calls setLoading(true). The adapter is a CheckableAdapter typed on ContentLangAndCheckState. Behaviour is fine. The trouble is that this contract matches nothing else, and the catalog selection screen is moving to the shared swipe-refresh base at the same time.

The presenter side is changing alongside this. LanguagesView now extends LceView<LanguagesPresModel>. The presenter now reaches the view through enqueue { it.loadData(true) } and enqueue { it.setData(...) } and binds with bindLceSub. So the fragment has to follow. It should extend BaseSwipeRefreshFragment and take a dagger.Lazy presenter. It should return a RetainingLceViewState typed as Mosby's LceViewState, expose getData, and override loadData, which forwards to presenter.loadData. I could keep setLoading as a wrapper around loadData, but that leaves two names for one action, so I'm renaming it.

Some behaviour has to hold through the move. getData still uses model!!, so it throws if called before setData; the KDoc says so and that stays. Toggles that arrive before the first load are still dropped. For the refresh stream I'm switching to subscribeSingleSuccess, as catalog selection does. I still need to check its semantics: it must deliver every pull-to-refresh, not just the first, and it must be released with the view. CheckableAdapter loses its type argument here, so I also need to confirm its declaration still handles ContentLangAndCheckState items.

Tests should cover three paths. A pull-to-refresh should call presenter.loadData(true). A successful save should trigger loadData(true) on the view. A failed save should call setData with the model from before the change, so the checkbox reverts. The retained view state should also bring back the content after a configuration change.